The download service never stops itself once a download finishes, so it stays alive after its work is done. A failed download is also reported as "File downloaded", because the error is swallowed. The service should shut down when each download completes, and failures should show the actual error to the user.

Right now onStartCommand creates a DownloadTask and executes it with the URL, but nothing ever calls stopSelf. Because the service is sticky, it just lingers after the work ends. Inside doInBackground, an exception is caught only so the streams can be closed in the finally block. The method then always returns null, so onPostExecute always takes the "File downloaded" branch. The "Download error: " path is effectively dead for exceptions.

I'll have the task remember the startId it was launched with and call service.stopSelf(startId) in onPostExecute. I'm choosing stopSelf(startId) over plain stopSelf() because several downloads may overlap. With the start id, the service only stops when the most recent start request has finished, and an older task can't kill a newer one. In the catch block I'll store e.toString() in message and return it when it isn't empty. The error text then reaches the user. A test should check that a failing URL shows the error message, and that the service stops only after the last of several concurrent downloads completes.